In the officer-selection screen, the list passed to the users fetch task as role names carries a generic name that says nothing about what it holds. It should be named for its content, so readers can follow the fetch setup without tracing where the list is filled and used. Behaviour must not change.

In SelectSingleOfficerActivity, the fetch setup builds an ArrayList<String> called arrayList. It adds this.departmentId as the single entry, after Intrinsics.checkNotNull, and passes the list to fetchUsersTask2.setRoleNames. The comment already says departmentId is the only role name sent, but the variable name gives no hint of this, so the link between the list and setRoleNames has to be worked out by reading ahead. I'm renaming it to roleNames to match the setter it feeds and the local roleName added to it.

This is a rename only. The null check, the single add and the setRoleNames call stay exactly as they are, and no other file changes with it. Since arrayList is a local, its use ends at the setRoleNames call, so nothing outside this method depends on the name. No new test is needed. If a test exists, it should still show that the fetch task receives a one-element list holding the department id.